The group member list, the invitation list and the My Groups section do not line up with the group data and UI model types they use. Member clicks are typed as never-null even though the fragments pass a nullable external id. Mapping from data models to row models goes through an unrelated compat helper object. Some named constructor arguments probably no longer match the current empty-state and member data models. I want these screens to build cleanly against the current models. A member with no external id should open nothing. Each group model should own its own mapping.

In GroupMemberInvitationListViewModel, onClickMember is declared as taking a non-null String. The search path maps each invited member through ActivityManagerCompat.mapToGroupMember and then passes groupMember.externalId into that callback. GroupMemberInvitationListFragment sets the callback with a lambda whose parameter is String?, and it guards with externalId?.let. So the two sides disagree on nullability, and the fragment calls a setter style that should become a plain property assignment. I'll widen the callback to (String?) -> Unit so the fragment's null check is where a missing id is filtered out. That is better than forcing non-null inside the view model, which would crash or hide a row. GroupMemberListViewModel and its fragment need the same change so both lists behave alike.

Mapping a search result into a group member belongs next to GroupMemberDataModel in the memberlist package, not in ActivityManagerCompat. I'll call it as an extension on the member, both here and in GroupMemberListViewModel. In the same spirit, GroupDataModel gets its own conversion to GroupUiModel, which MyGroupsSectionUiModel will use. That conversion should swallow a null external id on click. The empty-state row for an invitation search with no results will use text, subtitleText and fullscreen in place of title, description and shouldCenter. The paged builder will fill GroupMemberDataModel with name and imageUrl in place of displayName and userImageUri. Those renames need a check against the current constructors, and any other callers of the old helpers on ActivityManagerCompat still need a look.

Tests should pin down three things. A search with results yields one member row per result, and clicking it forwards that member's external id, including null. A search with no results yields a single fullscreen empty-state row whose title contains the query. The paged item maps displayName and the icon URL into name and imageUrl.